The in-app update download job is hard to follow and easy to break. It reads the session's Android application, HTTP client, base URL and UI state through generic fields (`current`, `lock`, `store`), and the same field means different things depending on which object is read. It also relies on unclear helper types for coroutines and state flows. The session class now exposes each role under its own name. The job should read those named members and use the standard coroutine and state-flow types. Update behaviour must stay exactly the same: caching, progress, install and error messages.

Today the default branch of `UpdateDownloadJob.n` takes `CheckinSession` apart through fields whose names say nothing about what they hold. It casts `session.current` to `S1.C_2` and uses it as the UI state holder. It casts `session.lock` to another `CheckinSession` that acts as the API, and casts `session.store` to `Application`. On that API object, `lock` is cast again, this time to the HTTP client `g2.q_2`, and `store` is cast to a `String` that serves as the base URL. So one field name carries two unrelated meanings depending on the object, and every read is an unchecked cast. Nobody can tell from the job which value is which.

`CheckinSession` now has explicit, typed members: `application`, `service` and `state` for the update-manager role, and `baseUrl` and `httpClient` for the client role. I want the job to read exactly those. The state becomes a `MutableStateFlow`, so the `(S1.C_2)` casts go away. Writes go through `setValue` instead of the opaque `j(null, value)`, and the `UpdateState` copies go through `copy` rather than `copy$default`. I keep the same mask arguments (1, 11, 13, 5, 7) so the same fields are carried over as before. The filename reads `latest.versionName` in place of `latest.version`, matching the field name the banner uses.

The coroutine plumbing changes in step. Completions are typed as `kotlin.coroutines.Continuation` in both constructors, in `k`, and in the casts inside `d`. Case 1's value becomes `SharingCommand`, and its check compares against `SharingCommand.START`. The default case receives a `kotlinx.coroutines.CoroutineScope`. `SendRequest` gets the same treatment, so the two coroutine bodies that talk to the session agree on types. Case 0 still deals with `F.s0` and the shutdown comparison, and I leave it alone.

I considered leaving the generic fields and only adding comments. That would keep two meanings per name and keep every cast unchecked. Naming the members on the session is the only way the compiler can catch a mixed-up role.

The behaviour has to be identical. The job only acts when `latest` is non-null. Without install permission, it sets the "Allow installs from Example Timeclock, then tap Update again" error and opens the unknown-sources settings. With permission, it does the following:
- It prunes the `updates` cache directory down to the current APK.
- It reuses that file only when it exists, `totalBytes` is positive, and the length matches.
- It prefixes relative URLs (those not starting with "http") with the base URL.
- It reports progress only when the response's total is greater than 0.
- It installs the file and clears the downloading flag.
- On any exception, it falls back to the exception message or "Download failed".

The `uiState.getClass()` calls before each write stay as they are.

For tests, I want to pin down several things:
- The sequence of `UpdateState` values emitted for a fresh download: downloading set, then rising progress, then cleared.
- A cached file of matching size skips the network call.
- A relative `url` is resolved against `baseUrl` while an absolute one is used unchanged.
- The APK name embeds `versionName`.
- A failed request leaves the error text in state with downloading off.

Other readers of the session's old generic fields probably still need a look, so the whole project compiles against the new names.